The get-certificate screen still handles window insets through the old points-specific insets actions and view extensions. Every other inset on the screen already goes through the shared core insets helper, so one screen uses two mechanisms. The points screens are moving to the core helper so the old actions can be retired. The app bar should keep its left and right padding and the bottom layout its bottom padding, with no visible change. The fragment also needs to follow the current email-field and progress-button APIs, and its points listener should not be public.

Right now `onViewCreated` sets insets three ways. `appBar` gets `InsetsApplyingAction.WithLateralPadding` through `setInsetsAction`. `bottomLayout` gets `InsetsApplyingAction.WithBottomPadding` through `setInsetsActionForView`. `certificateContentLayout` already calls the core `applyInsets` with `InsetsApplierStrategy.Padding`. The `InsetsApplyingAction` type lives in the app's points package. Because of that, this fragment depends on a points-specific enum and on two core extensions only to express "pad these edges". `CertificateFragment` is being moved to `applyInsets` with an edge mask, for example bottom only on the list and top and bottom on the progress and error views. This screen should match it so the old actions can eventually go.

I will call `applyInsets(edges = ...)` on `appBar` with the left and right edges, and on `bottomLayout` with the bottom edge. I considered adding matching enum values to the core helper. I chose the bitmask because any combination of edges can be written directly, and it is the form the sibling fragment uses. I also need to confirm a few things. When no strategy is passed, `applyInsets` should apply padding, since the old action names say padding. Whatever separated `setInsetsActionForView` from `setInsetsAction` should not matter for `bottomLayout`. It probably targeted the view itself, but that still needs a look. The explicit `Padding` strategy on `certificateContentLayout` stays as it is.

The fragment also has to follow other API changes. The email watcher now calls `fieldState.onEditableChanged(it)` instead of `onTextChanged`. The loading observer calls `certificateActionButton.setLoading(isLoading)` instead of assigning `isLoading`; the binding types that button as `ProgressButtonView`. `pointsListener` becomes `internal`. Before narrowing its visibility I need to check for callers outside the module, and I should see whether other screens still use `InsetsApplyingAction` before anyone deletes it.

A test should pin down the inset padding. After insets are dispatched, `appBar` should have left and right padding but no top or bottom padding from insets. `bottomLayout` should have only bottom padding, and the content layout's padding should be unchanged. The test should also check that typing into `editEmail` reaches the field state and that the error still shows on `emailTl`. Finally, toggling `isLoading` should switch the button's loading state both ways.